The request model classes, ReplyRequest among them, annotate their getters with `io.c.a.f_2`, an annotation whose meaning is unclear and whose attributes are named only `a` and `g`. Readers and API documentation tooling cannot tell from this that these fields are required. Each getter should carry the standard Swagger model-property annotation, marking its field required with an empty description, so the API contract is readable and documented properly.

In ReplyRequest, each getter carries `@io.c.a.f_2(a = "", g = true)`: getToken, getNotificationKey, getReplyText, getIsWearable and getActionId. The empty string and `true` probably mean "no description" and "required", but the annotation and attribute names give no hint of this. I will swap each one for the fully qualified `@io.swagger.annotations.ApiModelProperty(value = "", required = true)`. That keeps the same two settings: an empty value and required set to true. Full qualification matches how the old annotation was written. It also means I add no import.

The same pattern appears in UpdateFcmTokenRequest, SubscribeRequest and TrustedClientStatus, and probably in more model classes. I should update them all together so no `f_2` usage is left behind. I still need to confirm that the swagger-annotations dependency is on the compile classpath. The getter bodies stay as they are, including the caution about null Booleans in TrustedClientStatus. A reflection test should check that every getter on these models has ApiModelProperty with required set to true. It should also check that no old annotation remains.